RxJava's Observable is imported under a different local alias in each file: ApiCall in the session manager, EventStream in the audio mark view model. The same type reads as different things from file to file. Use the plain type name everywhere so signatures and call sites are clear and consistent.

UserSessionManager imports io.reactivex.rxjava3.core.Observable as ApiCall, and createSessionFlow declares its return type as ApiCall<UserInfoData>. AudioMarkViewModel2 imports the same class as EventStream and builds its fallback streams with EventStream.just. The aliases add no type safety. They only hide that both files deal in one Rx type, and anyone reading the signature has to check the imports. I plan to drop the alias and refer to Observable directly. I'm keeping the UserProfile-as-UserInfoData alias and the other aliases in these files. They probably have their own reasons, and they are outside this cleanup.

The rename is compile-time only. Type identity, the subscription chain and the order of TokenStore.saveToken before the login call all stay as they are. The one risk is a clash with another imported Observable, such as androidx's, in the touched files. Other files probably use the same aliases and need the same treatment, so I'll grep for "Observable as". No new test is needed; a clean build is enough.